Parsing a user-agent string throws when an item has no "=" or nothing after it, for example a trailing separator or a bare key. Comparing two parsed agents can also throw when DEV or OS was never set. Equal agents also do not hash equally, which breaks use as map keys or in sets. Parsing should tolerate malformed items, and equality and hashing should behave consistently.

The parser splits each item on "=" and then reads kv[1]. That fails with an index error whenever split yields a single element. This happens for an empty item, for a bare key, and for "KEY=" with nothing after the "=", because Java's split drops trailing empty strings. The simplest fix is to skip any item whose split has fewer than two parts. Such an item has no usable value, so that field keeps its default rather than the whole parse aborting. In equals, DEV and OS are dereferenced directly. If an agent lacks those keys they are probably null, and this.DEV.equals would throw, so I compare them null-safely: null equals only null.

The class overrides equals but not hashCode, so two equal agents land in different hash buckets. I'm adding a hashCode over exactly the fields equals compares: the three AOIP parts, COLOR, SCREEN_Height, SCREEN_Width, DEV and OS. It uses the usual 31-multiplier scheme with 0 for null strings. Tests should cover parsing with a trailing separator, a key with an empty value, and a bare key. They should check that equals on agents with null DEV or OS does not throw, and that equal agents produce equal hash codes and dedupe in a HashSet.